The batch apply path in the content provider ends its transaction and sends change notifications from inside the try block, and then the finally block may try to end the transaction again. The success path and the failure path each end the transaction and clear the batch flag on their own. I want each batch to end its transaction exactly once. Listeners should be notified only after a successful commit, and never after a rollback.

Right now, on success, applyBatch calls setTransactionSuccessful, endTransaction, clears mIsApplyingBatch, calls notifyChange and returns, all inside the try. The finally block then calls endTransaction again when sqLiteDatabase.inTransaction() is still true, and clears the flag again. If the thread was already inside an outer transaction, inTransaction() is probably still true after the inner end, so the finally block would end a transaction it never opened. So there are two places that end the transaction, and which one runs depends on a state check, not on the code path taken.

I'll declare results and uris before the try and leave only setTransactionSuccessful at the end of it. The finally block ends the transaction unconditionally and clears the flag, so that happens exactly once on every path. notifyChange and the return go after the try/finally. A failure, whether an OperationApplicationException (still captured and rethrown) or anything else, leaves before reaching them. The rollback still comes from endTransaction without a prior setTransactionSuccessful. A test should check three things: a successful batch calls endTransaction once and notifies each collected URI once, after the commit; a failing batch rolls back, sends no notifications and leaves mIsApplyingBatch false; and single writes after a failed batch notify again.